The view binding class for the recycler item layout does not compile against the real generated resources and support library. It references nested resource classes written as R$id and R$layout, and it uses a homemade view-lookup helper. Its root accessor is also named differently from the standard binding contract. It should build against the app's R class and the stock view binding library, and it should expose its root the way other bindings do.

Today RecyclerItemBinding inflates its layout through R$layout and reads the list id through R$id. It looks the list up with ViewFinder.findChildViewById from a views package, and it returns the root RelativeLayout from getRootView. The R$ forms are not valid source references. The app's resources are reached as R.layout and R.id, and sibling bindings already use or are moving to that form. The custom finder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other bindings such as RecyclerLayoutBinding and ListContentBinding are switching to that call too, so using it here keeps them all on one lookup path. getRootView probably also clashes with the conventional getRoot() name that view binding callers expect.

The plan is to import com.valbebex.app.R and androidx.viewbinding.ViewBindings and to swap the references over. getRootView becomes getRoot. The behaviour stays the same: bind still throws a NullPointerException naming the missing resource when the RecyclerView is absent. Any caller of getRootView needs a look and has to move to getRoot. A test should inflate the layout, check that the list is found under the root, and check that getRoot returns the inflated RelativeLayout.